The user lookups in DemoContext query the user table through calls whose names (`a(...)` and `b()`) do not match the query-builder API used elsewhere, so this code probably does not compile or cannot be read. Lookups by user id should clearly filter on Userid and return the single matching record.

Both lookup methods in DemoContext build a query on mUserInfoDao with `.a(UserInfosDao.Properties.Userid.a(userId)).b()`. The names are unclear: `a` and `b` say nothing about what they do. The intent is a filter where Userid equals the given id, returning one UserInfos or null. I'll probably use the query builder's real methods, `where(...)` with `Properties.Userid.eq(userId)`, and `unique()` to fetch the single record. These match the greenDAO-style API that the DAO and Properties classes suggest. I'm keeping the null-handling branches exactly as they are.

The edge cases are small. `unique()` returns null when nothing matches, which fits the existing `userInfos == null` checks. I believe it throws if more than one row matches, which would be a problem only if Userid is not unique. That still needs a look. The other files that use the same `a`/`b` pattern probably need the same fix. A test should insert a user, confirm the lookup returns it, and confirm an unknown id returns null.